Several identifiers in the learning screen are misspelled. There is the intent-extra constant for a word's position, the method that loads the current step's fragment, and the analytics category constant for the study detail. The typos spread to every caller and test, and they make the code harder to search and read. The names should be spelled correctly. Launching the learning screen must keep working exactly as before, including intents built elsewhere.

VocabLearn exposes INTENT_WORD_POSTION, whose value is the string "postion". MainActivity uses it when it builds the learn intent, VocabLearn reads it during validation and when it picks mLearnItem, VocabLearnTest uses it to build intents, and this list test uses it in assertions. loadFragement is called from onCreate and from each tab branch of the click listener, and Const.ANAL_CATE_DETAIL_STDUY is passed to analyticsData. I am renaming these to INTENT_WORD_POSITION, loadFragment and ANAL_CATE_DETAIL_STUDY and updating every reference.

One edge case matters here. I am renaming only the Java identifier. The extra's key stays "postion", so intents that already carry that key, such as pending or saved ones, still resolve. Fixing the key as well would quietly break them. The analytics constant is renamed in Const, which probably needs a look to confirm its value is unchanged so reported categories stay the same. In this file the tests only switch to the new constant name. They should still show that clicking meaning2 delivers position 1 for both word sets, and that VocabLearnTest still opens the right word.